The PC-online dialog can get stuck believing it is still visible. If it is closed by back press, an outside tap, or anything else besides a call to dismiss(), it cannot be shown again. It should reappear correctly however it was last closed.

PcOnlineDialog keeps a `showing` flag. The flag is set only in the transaction-based show, and the only place it is cleared is the overridden dismiss(), as the existing comment says. Closing the dialog by back press, a tap outside, or a cancel does not go through DialogFragment.dismiss(), so the flag probably stays true. Any later show guarded by that flag is then skipped for good. Those other close paths do reach DialogFragment.onDismiss(DialogInterface), so I'll override it, call super, and clear `showing` there too. That needs the DialogInterface import.

I'm keeping the reset in dismiss() as well. It is harmless, and it covers an explicit dismiss even if the dialog window is already gone. I'll update the comment to name both places. A test should show the dialog, cancel it with back press, show it again, and check that it appears. It should also check that an explicit dismiss still allows a later show.